Calling toString() on a RegionInfo whose resets and courses were never set throws a NullPointerException. Logging or debugging a freshly created or partly filled region info should produce a string, with empty reset and course sections, instead of crashing.

Today RegionInfo declares its resets list and courses map with no initial value. toString() builds its text by iterating resets (and then courses), so any instance where a setter was not called first hits a null and throws. The existing comment in toString() admits this. The cause is the uninitialized fields, not the string building. So I'd rather give them empty defaults, an ArrayList and a HashMap, than scatter null checks through toString(). That also protects any other code that iterates these collections on an unpopulated object.

One edge case: a setter could still assign null explicitly. I'm not guarding that here, though it would be worth a look. Once the fields are initialized, the warning comment is obsolete and goes. A test should construct a bare RegionInfo, call toString() without exceptions, and check that the reset and course sections come out empty.